Null checks across the codebase go through a helper class named tb.j_2, with single-letter methods f, e, c and l. Their names say nothing about what they check or throw. The argument order is also reversed from what readers expect: the message comes first and the value second. This makes array utilities such as A0, B0, C0, E0 and G0, and the fragments and observers that use the same helper, hard to read and review. Every such check should use the standard Kotlin runtime intrinsics instead, so each call states its purpose, and behaviour should stay the same.

In this utility class, A0, B0, C0, E0 and G0 start by checking their receiver and arguments through tb.j_2. A0 calls f("<this>", array), then wraps the array with Arrays.asList and calls e("asList(this)", list) on the result. B0 and C0 check source and destination before calling System.arraycopy. E0 checks the array before Arrays.fill, and G0 checks chars. The join helper checks its resulting string with e. From the call sites it is plain that f is the parameter check, e is the expression-value check, c is a bare not-null check and l throws for an uninitialized lateinit-style property. Only the naming and the order of arguments are wrong.

I could rename the methods inside tb.j_2. But the standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and readers recognise them. So I am calling Intrinsics directly and swapping the arguments to value-first, message-second. The message strings must stay exactly as they are, including "<this>", "destination", "asList(this)" and the joinTo text with its \u2026 escape, because they feed into the exception text. In this file I use fully qualified names, since the file has no import for tb.j_2. Files that do import j_2 switch that import to Intrinsics. That affects the legal-link listener, ExpensesFragment and ActivityObserver, plus LoadStateObserver and the application class, which use qualified calls. In ExpensesFragment, tb.r_2 is still used and its import has to stay. Other callers of tb.j_2 probably exist and still need a look, and tb.j_2 may become removable once none remain.

A test should pin two things for A0, B0, C0, E0 and G0. Passing null still throws a NullPointerException whose message names the same parameter. Valid inputs give the same results as before: a fixed-size, write-through list from A0, correct ranges copied by B0 and C0, and correct fills from E0.